Several overridden methods use meaningless parameter names like s, i, p1 and paramFloat, which makes the code hard to read. Give these parameters descriptive names, such as the error message in PlayerStatsManager.onError, without changing any behaviour or logged output.

In PlayerStatsManager.onError the second parameter is called s, yet it is the error text. It goes into both the Log.d call and the StatsManage.sendEvent label, which is built as contentType_id_message. A reader has to look up the PlayerEventListener signature to know what s holds. The same cryptic naming shows up in other listeners and helpers, like AutoClosePlayerListener, StateComparator and ReverseInterpolator. So I am renaming those parameters together to keep the codebase consistent.

I am renaming s to error and not touching anything else. I am not restructuring how the label is built, because this is a pure rename. The null fallback to mAsset, the early return, the ERROR event name and currentPosition all stay as they are. Java parameter names are not part of the override signature, so callers and the interface need no change. A test is probably unnecessary. If one exists, it should confirm that the sent label still reads contentType_id_message with the same message text.